Several SQL statements fail against the QuickBooks connection. EXEC or CALL of a stored procedure always reports that no such table exists. Clients cannot query the metadata tables (sys_tables, sys_views, sys_tablecolumns, sys_viewcolumns, sys_keycolumns, sys_procedures, sys_procedureparameters, sys_connection_props). Rows cannot be staged in a temporary table named like Invoices#TEMP for a bulk INSERT ... SELECT. Also, a query that stops paging early because of its LIMIT leaves the QuickBooks search open. All of these should work the way other MySQL-facing drivers do, so tools that browse schemas, call procedures or bulk-load rows can use this connection.

Today executeTable sends every CommandStatement to noSuchTable with the procedure name, so a valid procedure looks like a missing table. Any other statement goes to TableSchema.find. The sys_* names and names ending in #TEMP are not in the schema, so they fail the same way. insert returns NOT_SUPPORTED as soon as the statement has a select. In fetch, the paging loop breaks once enough rows are collected, but nothing tells QuickBooks that the open search is no longer needed. The search also never limits how many rows it returns.

First I want to make running an operation reusable. run currently builds the query object and services, then loads and executes the DESKTOP* operation inline. I'll split the load-and-execute part into a static runOperation(operation, inputs, services). That lets procedures, closing a search, and QbConnection's getdeleted path call DESKTOPEXECUTESTOREDPROCEDURE, DESKTOPCLOSECONNECTION and DESKTOPGETDELETED without pretending to be table queries. In the same way, I'll split select into a part that fetches rows and a part that applies ORDER BY, the select list, DISTINCT, COUNT and LIMIT to a given row list. Then the metadata tables get the existing query semantics without copying them. For sys_* tables I take the rows from MetadataQueryExecutor over a MetadataProvider. I build a throwaway TableSchema from the result columns, mapping INTEGER to int, BOOLEAN to boolean and everything else to string. I check the columns, apply WHERE myself, and hand the rows to the shared select. TableSchema.system and Helper.procedureParameters still need a look to make sure they exist and behave as I assume.

Procedure arguments need care. Positional arguments take the declared names in order, and named arguments (@name = value) keep their own names. A positional argument past the declared count is error 1318. A declared name ending in "!" is required, and it is also 1318 if it ends up empty. An unknown procedure is 1305. The result goes through QbConnection.result. If the result has no columns, the statement is an OK. Otherwise the rows are returned as text fields.

Temporary tables take their columns from the base table, which is the name minus "#TEMP". The connection keeps their rows under the lowercased name. Filling a temp table from a SELECT is rejected, as is a column count that does not match the values, or an unknown column. INSERT ... SELECT is allowed only from a whole temp table, so a WHERE is rejected. When the select list or the insert column list is not a plain star with no columns, I rewrite the stored rows under the target names and check each target column exists. Then DESKTOPADD runs once. run puts the temp table name into the query object as TempSelectTable, which the operation probably reads to insert all the rows in one call. The reported count is the number of staged rows, and the last returned id goes into the message.

For paging, when no WHERE is left to evaluate locally and a positive row count is wanted, I pass maxresults so QuickBooks returns less. Line-item tables are excluded, since one result there does not seem to map to one row. When the loop stops early while a next page exists, I call DESKTOPCLOSECONNECTION with the search's guid. A QbException from that call is ignored, because the search probably ended on its own.

Tests should cover these cases. EXEC with positional, named, excess and missing required arguments. An unknown procedure giving 1305. SELECT with WHERE and ORDER BY on sys_tables. Staging rows into a #TEMP table and bulk inserting them, with a column list, with star, and with a rejected WHERE. A LIMIT query that closes the open search and sends maxresults only for tables that are not line-item tables.